The database thread's DAO fields have names that don't match what they hold. `contactTable` holds the login-user DAO, `messageTable` holds the contact DAO, and `userTable` holds the message DAO. Every call in the data-center handler therefore reads as if it touches the wrong table. For example, "load users" appears to go to a contact table, and "save message" to a user table. That makes the code hard to review and easy to get wrong when adding new message cases. I want the field names, and every place the handler uses them, to say plainly which table each one works on. Behaviour must not change.

Today `DbThread` holds three DAO fields and `DataCenterHandler` reaches them through `center`. The names are shuffled against their types. `contactTable` is a `LoginUserDao`, `messageTable` is a `ContactDao`, and `userTable` is a `MessageDao`. The Javadoc on each field already says which table it really is. The class comment even admits the names were kept only to match how the handler reads them. So the code works, but anyone reading the handler's switch gets the wrong picture. Case 1 loads saved login users through `contactTable`. Cases 5 through 7 save contacts, sum unread counts and load contacts through `messageTable`. The message save, load, update and delete cases go through `userTable`.

The cause is simply the naming, so the fix is a rename on both sides. I'll use `loginUserDao`, `contactDao` and `messageDao`, named after the DAO types, so the field name and its type can't drift apart again. Inside `DataCenterHandler` every `center.contactTable`, `center.messageTable` and `center.userTable` becomes the matching new name. The method calls stay exactly as they are: `loadUsers`, `saveUser`, `saveContact`, `sumUnread`, `saveMessage`, `loadConversation`, `updateHeadUrl(s)`, `loadImageMessage`, `updateLocalImg`, `deleteContact`, `deleteConversation`, and the rest. In `DbThread` the three assignments in `run` get the new names too. The class comment about keeping the handler's reading is no longer true, so it goes.

One tempting shortcut would be to keep the old field names and swap which DAO is stored in each, so that `contactTable` really holds a `ContactDao`, and so on. That would make the names look right while silently changing behaviour. The field types would have to change, and every call site would then dispatch to a different DAO with methods it doesn't have. Adding better comments alone doesn't help either, because the Javadoc already documents the truth and the call sites still mislead. Renaming to type-derived names is the only option that changes nothing at runtime and fixes the reading everywhere.

It's a pure rename, so nothing in how the handler behaves should move. The `msg.what` codes, the bundle keys, the return-value checks (`ret == -1`, `ret != 1`, `nums >= 0`) and the `onResult` calls all stay untouched. I'll keep the edit to names only and not restructure the switch in the same change, so the history stays easy to review.

The fields are package-private, so other classes in the same package could also be reading `contactTable`, `messageTable` or `userTable` directly. I still need to search the project for those three names and update any other users. The compiler will catch any I miss, since the old names will no longer exist. I should also check for reflective or string-based access, though that seems unlikely. Log messages or comments elsewhere that mention the old names should be brought in line.

For testing, a clean build is the main guard, because any leftover reference fails to compile. Beyond that, each handler case should reach the same DAO it did before. A test per family of cases would pin this down: login-user cases hit `LoginUserDao`, contact cases hit `ContactDao`, message cases hit `MessageDao`. It would check that the same `onResult` success or failure and bundle contents come back for a given database state. That confirms the rename didn't cross any wires.